Parameter null checks across the UI classes and SimpleQuery call an opaque helper, bc.j_2.f, which hides what they do. They should use the standard Kotlin runtime null-parameter check, so the intent is obvious and behaviour matches other Kotlin-generated code.

In GenreClickAction.O the incoming object is cast to Genre and passed to bc.j_2.f with the name "genre". Then a ShowListArgs is built from the genre's name and id and handed to onGenreClick. The helper name says nothing, so a reader has to guess that it rejects a null argument. The same pattern runs through many classes in app.home.ui, app.video, ui, sqlite and the composable helpers. I'm replacing every call with Intrinsics.checkNotNullParameter, keeping the parameter-name strings unchanged, so any failure message still names the same parameter.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping that one call. The ShowListArgs construction stays as it is. In files that imported bc.j_2 directly, the import is replaced. bc.k_2 stays as the superclass where it was one. A test should confirm that passing null still throws and the message names "genre", and that a valid genre still reaches onGenreClick with its name and id. Whether anything else still uses bc.j_2 needs a look before it could go.